The Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, sleeping briefly and idling the main looper, and gives up with a timeout error after a few seconds. The copies are identical, so any change to the timeout or the idling behaviour must be made in several places and can drift. We want one shared waiting helper in the test sources, used by all these tests, with test behaviour unchanged and less duplication.

Today the DeferredPushTest class has a private `settleUntil(done)`. It sets a deadline 5000 ms ahead, and while `done()` is false it checks the deadline, failing with "timed out" once it passes. It then sleeps 10 ms and idles the main looper's shadow for 10 ms. `user()`, the service-stop wait and `await` all use it. StartServicesTest and InstallHelperTest have the same body, down to the same imports of `Looper` and `Duration`. The polling is needed because Firestore, instance ID and Rx work finish off the main thread, so the loop has to both pass real time and drain the looper.

I'll move that loop into a single top-level `waitUntil` in the base test package. Callers then only need one import, and classes already in that package, like StartServicesTest, need none. Making it an extension or a base class would force an inheritance structure these test classes don't have. A top-level function keeps each call site a one-word rename. It has to keep the same semantics, real-time sleep plus looper idling with a bounded deadline, or tests that depend on background Firestore callbacks will hang or flake. In DeferredPushTest the `Looper` and `Duration` imports become unused, and I'm tidying `io.reactivex.Completable` into a proper import while I'm here.

Other test files get the same substitution. Some nearby assertions are also being trimmed or merged there, but that is separate from this file. ControlServiceTest keeps its own `idle` helper, which is a different thing. Nothing new needs pinning here. The existing tests exercising service stop, stored states and Rx completion are the check that the shared helper behaves like the old copies.